The account tests, logout among them, wait on background outcomes such as push registration being stored or dropped. While they wait, only work that is already due gets processed. The app's clock never moves, so delayed posts, animations and easing never run the way they do on a device. These waits should let app time pass, so the tests exercise realistic timing and don't stall or pass for the wrong reason.

Today LogoutTest calls waitUntil from BazarTest around the push-registration checks in each of its two logout tests: once with server.pushSettings(token) != null before logging out, and once with == null afterwards. Judging from its name and how it fails ("timed out waiting for" plus the label), waitUntil probably just re-polls the condition until some limit is reached. It never advances the main looper's clock, so anything the app schedules with a delay never fires in Robolectric. The logout path might drop the push registration through such deferred work, so this wait could depend on something that only happens on its own on a real device. I'm adding a sibling helper, await, in BazarTest. It wraps waitUntil and, before each check of the condition, idles the main looper for 100 ms, so the timeout and failure message stay in one place.

I'm keeping waitUntil rather than changing it, because other helpers like fromLauncher and signIn keep using it for cases where time doesn't matter. Changing it would alter all of them at once. In this file I only swap the four push-settings waits in the password and Facebook logout tests. waitForText, tapRow and the assertions stay as they are. The same swap goes into SettingsTest, LoginTest, AccountTypeTest, AboutTest, MyAccountHubTest and AccountDetailTest. A test should pin down that registration shows up after sign-in and is gone after logout.